The class in app.system that coordinates drag and drop is called Clipboard2. The name suggests a second system clipboard, but the class actually holds the active and source components during a drag, the modifier bits, the cursor, drop blocking, coordinate conversion and transferable wrapping. Anyone reading a drop handler is misled into thinking clipboard copy/paste is involved. The class should be renamed so that its purpose is clear, and every handler that uses it should be updated to match. Drag-and-drop behaviour must not change at all.

In this shape transfer handler, every interaction with the shared drag state goes through static members of Clipboard2. The flavor drives both the handler's flavors array and the clipData read in the drop path. The modifiers field is tested for bits 0x1000, 0x200, 0x80 and 0x40. handleMessage folds modifiers into the upper bits of index 0x10e. getActiveComponent and getSourceComponent decide between same-component and cross-view behaviour. setCursor, convert, toLocal and wrap are called as well. None of these calls has anything to do with clipboard copy and paste. The class is the hub for drag-and-drop state, and its current name hides that.

The need is purely about naming. The other handlers, SheetDropTarget, DropHandler and FileDropTarget, also hold instances of it or call its statics: constructors taking a view and a handler, setDragging, isDropBlocked, RESOURCE_FLAVOR and post. Because of that, the new name has to cover the whole role. I'm calling it DragDropHub and keeping it in app.system next to DragDropHandler and DropHandlerBase.

I could add a DragDropHub subclass or alias and leave Clipboard2 in place, migrating callers gradually. That does not fit this class. Its state is static: modifiers is read directly as a field, and the active component and cursor are shared. A second class name would invite confusion over which one owns that state. It is cleaner to do a straight rename of the class and of every reference in one step. The compiler then catches any caller I miss.

In this file the change is mechanical. I update the import, and each Clipboard2 reference becomes DragDropHub with the same member name. I must not alter any expression around those references. The bit tests stay exactly as they are, for example (modifiers & 0x200) == 512 and (modifiers & 0x80) == 128, and the handleMessage comparison against 0x10e | modifiers << 16 keeps its precedence. The equals checks against getActiveComponent and the casts to TextDocumentView or ShapeView are unchanged. Comments that name the class also need updating; the DropHandler Javadoc and its isDropBlocked comment mention it. I'll keep existing quirks as they are. One example is the comment noting that clipData keeps its previous value when reading the transferable fails. Fixing quirks is not what this change is for.

Beyond the files I've already touched, the class file itself has to be renamed. Every other importer across the project has to be found by searching for the old name, including any reflective or string references, which a compiler would not flag. FileDropTarget uses post without a visible import change, so it is probably in app.system itself. I need to confirm that the rename in its package still resolves. It's also worth checking whether any flavor's human-presentable name or MIME string embeds the old class name. DropHandler compares RESOURCE_FLAVOR by its humanPresentableName parameter, and changing that string could break matching against transferables created elsewhere.

For verification, a build with zero remaining references to Clipboard2 is the main check. Behaviourally, a test should show several things hold as before. Dragging a shape within one view still moves it, and with modifier 0x40 it copies. A cross-view drag from a TextDocumentView still matches source objects to the selection. A drop with bit 0x1000 set still records the drop event and does not drop. Resource-flavored transferables are still recognised by the DropHandler flavor comparison.